The presenter is moving its overflow-menu handling from the old OverflowMenuItem values to a new destination type. This share test still sends the old enum, so it no longer compiles. It needs to drive the menu's Share entry through the type the presenter now accepts, so it keeps checking the SEND chooser.

The test opens a BrowserWindow on a page and calls presenter.onOverflowMenuAction with OverflowMenuItem.SHARE through a continuation. It then checks that the next started activity is an ACTION_CHOOSER titled "Share". The presenter's onOverflowMenuAction now takes a MenuDestination instead of an OverflowMenuItem. Some constants are renamed (FIND_IN_PAGE to FIND, ADD_TO_HOME_SCREEN to ADD_TO_HOME, ADBLOCK_SETTINGS to AD_BLOCK_SETTINGS), but SHARE keeps its name. So this test needs only the import swap and the one argument change.

I could route the test through the new onEvent(MenuEvent) entry point. I'm not doing that here, because it launches on the presenter's scope rather than suspending through the continuation. That would probably break the synchronous check of the started activity. The assertions stay as they are. The sibling tests (settings, home page, history, bookmarks) already make the same swap. Other callers of the old enum across the project probably need a look as well.